Guild (sociaty) screens that send a request while showing a loading dialog each have to create, configure, show and dismiss that dialog themselves. The API client should offer this in one call and still give the dialog back, so a screen can close it itself when it needs to.

Today ApiClient has a plain request(url, params, 0, callback) path that knows nothing about UI. A screen that wants a blocking spinner builds its own LoadingDialog, sets the message and cancelability, shows it, and then has to remember to dismiss it in both onSuccess and onFailure. SociatyResultCallback, for example, dismisses activity.loadingDialog in both of its branches. That repetition is easy to get wrong: if one branch forgets, the spinner hangs on screen.

I'll add a method that takes a Context, the URL, the params, a string resource for the message and a cancelable flag. It shows the dialog, wraps the caller's callback so the dialog is dismissed before the reply is forwarded on either path, and returns the dialog. I return the dialog rather than hiding it because some screens probably keep a reference and close it themselves, for example on teardown. A test should check that the dialog is dismissed exactly once on success and once on failure, and that the original callback still receives the response or the failure message.